Removing a tag chip from the link's tag list sometimes strips the wrong text from the tags summary. This happens when the removed tag's text also appears inside an earlier tag, for example removing "home" while "my home" comes before it. The summary passed to `setTagsText` should lose exactly the removed chip's own segment and keep every other tag intact.

Right now the handler builds the segment " name _" and looks it up twice with `indexOf` on `tagsAddedTolink`. Both lookups use the same string, so the second one adds nothing. The real problem is that `indexOf` returns the first occurrence. With " my home _ home _", removing "home" matches inside " my home _" at offset 3 and cuts across that segment instead of the second one. The summary text cannot tell where each chip starts, so I compute the offset from the chip's position instead. I sum the segment lengths (name length plus 3, for the leading space and " _") of `selectedTags` before `index`, and delete from there for the segment's length.

This only works if the summary was built in `selectedTags` order with exactly that format. That probably holds, but I still need to check where the summary is appended. Tags with a null name count as 0 in the sum; I need to confirm they also add nothing to the summary. A test should cover "my home" followed by "home": removing "home" must leave " my home _". It should also cover duplicate names, where removing the second chip deletes the second segment and keeps the first.